The training-plan selection screen looks up its title and content text views using resource IDs from an ad-mediation library's R class, not the app's own. If those IDs ever differ from the app's, the header text is missing or the screen crashes. It should use the app's own view IDs.

In the fragment's view-creation method, TrainingPlanFragment inflates fragment_guide_select_training_plan. It finds the recycler view through the app's R.id.recyclerView, but it finds titleView and contentView through com.google.ads.mediation.mytarget.R.id.title and .content. That only works if the library's R class happens to carry the same numeric values as the app's merged IDs. This is fragile: if the dependency is dropped or its resources shift, the lookups return null or fail to compile. I will switch both lookups to the app's R.id.title and R.id.content, which matches how recyclerView is already resolved.

I still need to check that the layout really declares views with the ids title and content. I also need to look for other files that use the same library R reference, since the fix probably belongs there too. The standalone-argument handling stays as it is. A test should inflate the fragment and assert that titleView and contentView are non-null TextViews.